The two hit-testing methods on Skeleton, hitTest and hitTestScaled, are hard to use and review because their parameters and locals have meaningless single-letter names (i, j, k, l, i1, j1, k1, word0, i2, j2 and so on). Even the Javadoc has to talk about "k" and "an l-by-i1 grid", so a caller has to read the loop bodies to work out which argument is the point, which is the bone mask and which are the grid dimensions. I want these methods to read clearly, with the documentation matching, and with behavior left exactly as it is.

Both methods walk the levels from boneCount - 1 down to 0. For each level they scan every bone whose boneLevels entry at bone + curOffset equals that level, skip bones that are filtered out or whose frame in boneFrames falls outside zero to brush.spriteCount, fetch the bounds through brush.getBounds into boundsTmp, and return the first bone whose box contains the point. hitTest also rejects the point early if it lies outside minX..maxX and minY..maxY. The logic is fine. The trouble is that nothing tells a reader what i, j, k, l or i1 mean, so the Javadoc has to refer to "k" and "l-by-i1" and is only useful beside the code.

From how each value is used, the names are clear. In hitTest, i and j are compared against the x and y extents, so they are x and y. k is tested with 1 << i1, so it is a bone mask. l is the level and i1 is the bone index. In hitTestScaled, k is compared for equality with the loop index, so it is a single bone. l and i1 divide the width and height, so they are cols and rows. j1 and k1 multiply the cell size, so they are col and row. word0 is the frame. j2 and k2 are the absolute width and height, l2 and i3 are the cell width and height, and j3 and k3 are the cell origin. In hitTestScaled I call the loop variable index, because bone is already the parameter.

I am doing a pure rename and leaving the code as it is. It is tempting to tidy the redundant "/ 1", the assignment inside the condition, or the duplicated loop structure, or to factor the two methods into one helper. Each of those risks a subtle change in short-circuit order or evaluation. The frame assignment only happens when the mask test passes, and that ordering should stay visibly identical. Renaming Java parameters does not affect callers, since calls are positional, so no other file needs to change. The Javadoc is rewritten to use the new names, and its worked example, 40 wide with cols = 4 giving 10-wide cells and col = 2 covering x0+20 to x0+30, still holds.

Some quirks stay deliberately untouched. Bones past index 31 are always tested, because the mask only has 32 bits. Edges are inclusive on both sides. In hitTestScaled the cell size uses the absolute width and height while the origin uses the signed boundsTmp[0] and boundsTmp[1]. Integer division truncates the cell size. Zero cols or rows would throw, as the doc already warns. hitTestScaled also has no early bounds rejection, unlike hitTest. I am only documenting these quirks, not changing them.

I need to be careful that no shadowing or capture slips in. The new local name "frame" must not clash with any field, and "bone" in hitTest must not collide with the bones array. bones[bone] reads oddly but is unambiguous. In hitTestScaled, "index" avoids a clash with the bone parameter.

A test should pin down that behavior is unchanged. For hitTest: a point outside min/max returns -1; a masked-out bone below 32 is skipped; higher levels win over lower ones; a point exactly on an edge hits. For hitTestScaled: the 40-wide, 4-column example with col 2 hits at x0+20 and x0+30 but not at x0+31; a bone other than the requested one, at an index up to 31, is ignored. Running these before and after the rename should give identical results.